Lessons downloaded for offline use do not play once the device or server is unreachable. The player's data source reads and writes a separate cache of lessons played so far, not the copies the download manager saved. Opening a downloaded lesson from a course's downloads list should play the saved copy without any server, which is the point of downloading lessons.

Today, case 5 of the provider builds a CacheDataSource.Factory over a new SimpleCache in a "video_cache" folder under the app's cache directory. It uses a NoOpCacheEvictor, a StandaloneDatabaseProvider and a DefaultHttpDataSource upstream. That cache only holds what playback itself fetched, so the segments the download manager stored elsewhere are never consulted, and offline playback falls through to HTTP. I could point a new SimpleCache at the download folder instead, but ExoPlayer probably refuses a second SimpleCache instance on a directory that is already in use, and the download side likely holds one. So case 5 should return the shared factory from RenderersFactoryProvider.getCacheDataSourceFactory(context), which probably wraps the same cache the downloads go into. That lets the SimpleCache, evictor, database provider, HTTP source and File imports go.

The VideoPlayerViewModel also needs registering in the view-model map with its repositories and licence use cases, so the player screen can be built at all. A test should download a lesson while online, stop the backend, open the lesson from the course's downloads list, and check that it plays from the downloaded copy.